Saved images are named with a 12-hour clock that has no AM/PM marker. A save made twelve hours after another on the same day gets the same name and silently overwrites the earlier photo. Names should tell morning apart from evening so neither save is lost.

saveToInternalStorage builds the file name from a SimpleDateFormat of "dd-MM-yyyy-hh-mm-ss". It then writes orginalPath + "/" + that string + ".jpg". Lowercase hh is the 1–12 hour field and the pattern has no "a" marker, so 09:15:00 and 21:15:00 on the same day format identically. The later write replaces the earlier file. The fix is to use HH, the 0–23 hour field. I prefer that over appending an AM/PM marker, because the marker text depends on the locale and would put letters, and possibly spaces, into file names. Keeping the same field order and dashes means names still look familiar.

The one-second resolution stays, so two saves in the same second still collide, and the comment should say only that. Anything that parses these names back into dates probably needs a look for the hh assumption. A test should format afternoon and morning times and check that they differ, for example that 21:15:00 yields "21".